The view-lookup code in LocationAdapter's ViewHolder and in the other adapters and activities casts the result of findViewById explicitly. Those casts are redundant and trigger lint warnings. The code should read cleanly and produce no such warnings, with no change in behaviour.

Right now the LocationAdapter ViewHolder constructor looks up tv_recyclerview, tv_secondarytext and ll_searchlayout with findViewById and casts each result to TextView or LinearLayout. Because findViewById is generic, probably on the compileSdk this project targets, the return type can be inferred from the field it is assigned to. That makes each cast noise that the IDE flags as redundant. Dropping the casts leaves the same field types and the same IDs, so behaviour stays the same. If a layout ever held a view of the wrong type, the failure would still be a ClassCastException at assignment.

I am applying the same cleanup across the other adapters and activities that follow this pattern, and the float-literal cleanup in HomeFragment belongs with it. I will not add a view-binding or butterknife-style helper here, because that would be a much larger change for a pure lint fix. No new tests are needed. The existing screens only need to build and inflate as before.